The dialog callbacks route their events to default handlers in CoroutineUtils whose names describe unrelated events. onPositiveClick calls a "negative click" default, onConflictResolved calls a "rating changed" default, and onFeedbackSent calls a "file deleted" default. Each event should reach a default named after that event, so readers aren't misled about which button or action is being handled.

In RateHelper's anonymous callbacks, several overrides forward to a CoroutineUtils default that only dismisses the dialog, but the names don't match the events. onConflictResolved calls defaultOnRatingChanged, and onCompressConfirmed calls defaultOnItemCreated. onPositiveClick calls defaultOnNegativeClick, and onExtractConfirmed calls defaultOnFileRenamed. onFeedbackSent calls defaultOnFileDeleted. Behavior is fine because all of these just call dialogHost.dismiss(), but the mismatch is a trap, especially positive versus negative. CoroutineUtils also carries alias helpers such as defaultOnConfirm and defaultOnCancel that chain to these, which makes the mapping harder to follow. I could add correctly named aliases, but that would stack a third layer of names. Instead, I rename the defaults in CoroutineUtils to the event names and drop the alias layer.

After that, every caller has to switch over. That includes the DialogHost.DialogCallback interface defaults and FeedbackListener. AllFilesAccessCallback also needs updating, and its comments say "negative" where they mean positive. Any other callers of the old names or the aliases still need checking before anything is deleted. A test should confirm that each event, positive click included, still dismisses the dialog.